Four widget tests, RestoredWidgetOnHomeTest, WidgetPickerTest, WidgetResizeTest and WidgetTileBinderTest, each carry their own private copy of the same helper. The helper walks the view tree and collects the launcher's widget host views. Four identical copies mean a change to how host views are found has to be made four times, and the copies can drift apart without anyone noticing. I want one shared way for these tests to find the widget host views on screen, so every widget test counts and reads widgets the same way. No test's behaviour or assertions should change.

Each of the four test classes defines a private `hostViews(view: View)`. It returns the view itself if it is a `LauncherWidgetHostView`, recurses into the children if it is a `ViewGroup`, and otherwise returns an empty list. The tests use it to wait until a widget appears, to read its `appWidgetId`, to find the tile to long-press, or to check its height after a resize. The copies match line for line, and each one pulls in `ViewGroup` and `LauncherWidgetHostView` imports only for itself.

The widget tests already share the `TestWidgets` object in the same package, which holds the `provider` factory and `waitFor`. That is the natural home, and better than a new file or a base class the tests would have to extend. I'll move the function there unchanged as `TestWidgets.hostViews`, with a short doc comment, and update the object's KDoc to say it now also finds host views. `TestWidgets` then needs `View`, `ViewGroup` and `LauncherWidgetHostView` imports. In each test the private helper goes, call sites become `TestWidgets.hostViews(root)`, and the unused `ViewGroup` and `LauncherWidgetHostView` imports are dropped. Any test that still uses `View` elsewhere keeps that import. RestoredWidgetOnHomeTest no longer needs `View` at all, so its import goes too.

The traversal stays exactly as it is. A host view is returned without looking inside it, and the order is depth-first over the children, so `single()`, `singleOrNull()` and the list comparisons against `listOf(newId)` behave as before. No new test is needed. The existing tests, which still wait for widgets, compare ids and check height, are the check that the shared helper behaves the same. I should also search the rest of the test sources for any other copy of this helper and point it at the shared one.